The color-select item binding chooses its selected and unselected indicator icons through hard-coded numeric drawable IDs. These numbers break silently whenever resource IDs get renumbered, and they hide which drawable is meant. The icons should be referenced by their named drawable resources so they always resolve correctly and stay readable.

Right now `ItemUiColorSelectBindingImpl` picks `selectionDrawable` from `isSelectedUnboxed`. When it is true it loads drawable 2131231536, and otherwise it loads 2131231538, both via `AppCompatResources.getDrawable` on `mboundView2`'s context. Those literals are only valid for one particular resource table. Any rebuild that shifts IDs would load the wrong icon or fail to find one. I'm swapping them for `R.drawable.item_ui_color_select_drawable_1` and `R.drawable.item_ui_color_select_drawable_2`, keeping the same true and false order. That means importing `com.alrenix.xbjbox.R`. The file already imports `com.alrenix.ui.BR`, so I should confirm those drawables really live in the xbjbox `R` and not a ui-module `R`.

The same cleanup is happening across other binding classes, with ids, strings, colors and dimens. So this is one consistent pass, not a one-off. I'll check that both drawable names exist and map to the icons the old numbers pointed at. A test should bind the item with `isSelected` true and then false, and check that `mboundView2` shows the matching indicator each time.